After choosing "Delete highlight" or "Edit highlight" in the highlight bottom-sheet menu, the menu still emits the current story id on dismissal, as if the user had closed it without choosing. A menu choice should close the sheet without that emission, so the screen reacts only to the chosen action.

Both click listeners in HighlightMenuDialogFragment call the callback, then dismiss(), and only afterwards set dismissHandled = true. onDismiss checks dismissHandled to decide whether to skip emitting the current story id. The existing comment does not say whether dismiss() runs onDismiss right away. If it does, the flag is still false when onDismiss reads it, and the story id is emitted even for menu choices. That is probably the cause, though I still need to check whether onDismiss ever runs later.

The fix is to set dismissHandled before calling dismiss() in both the delete and edit listeners, keeping the callback call first. I'm not moving the emission into the listeners or resetting the flag in onDismiss, because the flag already marks this case and only the order is wrong. I'll reword the comment to say that onDismiss runs at once during dismiss(). A test should tap each menu item and check that the story id is not emitted, and dismiss the sheet without a choice, for example by swiping it away, and check that the id still is.